Several Robolectric test classes open the app, tap the Rock folder, tap a song and then start the requested service, each spelling out the same four steps. The duplication makes the tests noisy, and any change to how playback is reached has to be repeated in every test file. The player-screen test and the playback test should reach "a song is playing" through one shared path.

Right now openPlayer in PlayerScreenTest launches the activity with HostedApp.launch, clicks row 1 of the FolderFragment's recyclerView to open the Rock folder, clicks row 1 of the SongListFragment's list to pick Night Drive, and then calls HostedApp.startRequestedService. PlaybackTest.play does the same, except that it taps a caller-supplied row. I'll move this sequence into HostedApp as a helper that takes the directory and the song row and returns the activity together with the ServiceController. A pair fits better than two separate calls, because the service only exists after the taps on that same activity. The folder row stays fixed at 1 inside the helper, since both callers always open Rock, and the row comment moves with it.

In PlayerScreenTest I destructure the pair, assign the activity field and call service.get() where the code used the started service directly before. The RecyclerView, FolderFragment and SongListFragment imports become unused in both test files, so they go. The new sleep-timer test does its taps by hand after first checking the "not playing" warning on an already-launched activity, so it can't use the helper and stays as it is. Existing assertions, such as the player screen showing Night Drive, should keep passing unchanged. Their passing would confirm the helper reproduces the old steps exactly.